The retailer icon and several sibling icon and screen classes still build against their own composer types and unclear short method names (for example, closing groups with `end(false)` or `s(false)`) instead of the public Compose runtime API. This makes the composable code hard to read, review and keep consistent. It should use the standard `androidx.compose.runtime` types and the named group, skip and recompose calls throughout, with unchanged behaviour.

RetailerIcon imports `Composer`, `ComposerImpl` and `ScopeUpdateScope` from `app.compose`. Most of its calls already use readable names: `startReplaceableGroup`, `consume`, `getSkipping` and `updateRememberedValue`. Each replaceable group, though, is closed with `end(false)`. That is the only call where the file departs from the public API, and it hides the start/end pairing a reader looks for. I will switch the imports to `androidx.compose.runtime` and replace each `end(false)` with `endReplaceableGroup()`. I keep the group keys (164665349, -2026331099, 144750753) and the order of calls exactly as they are, so the composition structure does not move. The title lookup, the remembered coroutine and the `launchedEffect` call keep their current logic; this is a naming change only.

I could keep the `app.compose` types and only rename calls, but that leaves a second, parallel vocabulary. HomeIcon, ScannerIcon and CameraScreen get the same treatment. Their `i1.*` types and calls such as `Y`, `Z`, `F`, `T`, `w`, `l`, `g`, `O` and `l0` become the named runtime calls. Setting field `d` on the updater becomes `updateScope(...)`. Other files using the old names probably need the same pass, and I still need to check the rest of this file for leftover old-style calls.

Tests should confirm that each icon still returns the same localized title and that groups stay balanced. When a pass is skipped, the recompose block should still be registered with the same flags and tag.